The pivot table marks blocked squares and empty pivot slots with bare numbers like -2 and -1. Other code checks the same markers in other forms, such as (byte)0xFF. These markers should be written one consistent, named way, so they cannot drift apart and readers can tell what each one means.

The pivot walk in STabPivot stops at any square whose score for that direction is -2. That is the same marker STabVer already assigns through NO_SCOR to squares that hold a tile. init() fills every pivot slot's dir with -1. SCalcul treats the end of a pivot list as dir equal to (byte)0xFF. These only agree because a byte -1 equals 0xFF, which is easy to break and hard to see. I'll compare against STabVer.NO_SCOR directly, and set empty slots to a shared INIT_DIR sentinel. SCalcul and STabAcces then test against that same name. STabAcces's accessibility scan needs the same treatment, and STabVer's INIT_SCOR replaces 0xffffffff and -1.

I'm using shared names in the constants interface rather than a local constant in this class, because the terminator crosses class boundaries. INIT_DIR must keep the byte value -1, since 0 and 1 are real directions and 2 means both. A test should confirm that pivot lists still terminate after the last real entry, and that the walk still halts on occupied squares.